The shared view model's method and LiveData names do not match what the screens actually do. The contact form calls bindPhone and observes bindResult, even though it submits a question and an email. Screens should call operations whose names say what they do, so the flows can be read and maintained without guessing.

Right now KefuActivity takes the question and email from the form and passes them to viewModel.bindPhone. It waits on viewModel.bindResult before showing the success toast and finishing. Nothing is being bound here; the screen just submits a contact request. The other screens have the same kind of mismatch. FeedBackActivity calls bindEmail for feedback. ConfirmCancellationActivity calls logout to cancel an account. PasswordActivity uses updateProfile, resetPassword and submitFeedback for resetting the password, sending a code and binding an email, and it observes the matching result fields under those swapped names.

I'm renaming the view model members to submitContact/submitResult, submitFeedback, cancelAccount, resetPassword/resetPasswordResult, sendVerifyCode/codeSentResult and bindEmail, and updating every caller together. Putting wrappers over the old names would leave the misleading ones around. Argument order and behaviour stay as they are: question comes first, then the email. The screen still closes only when submitResult emits. The names are crossed between screens, so I have to check the view model carefully to be sure each renamed method keeps the endpoint it had before. A test should confirm that KefuActivity finishes only once submitResult emits.